The homing shot effect no longer fits the rest of the code. The shared effect base class, the actor class, the math and resource helpers, the effect lists and the game canvas now use new names for their classes, fields and methods. This class still refers to the old ones, so it no longer builds with them. The shot should build again against the current names. Its flight, hit, damage text and trail must behave exactly as they do today, so that homing attacks keep looking and working the same in play.

Right now the class extends Class_Particle and tracks a Class_Actor target. It moves itself through inherited posX and posY fields and draws itself in a paint override. For helpers it calls Class_MathUtil for angle, cos, sin and abs, Class_Utils for the effect image and for distance, and Class_EffectData for the sprite size table. It spawns effects through Class_Effects, marks itself done with dead, reads Class_GameCanvas.frameCounter, and raises its damage text through Class_GameCanvas.currentScene.showFloatingText. The neighbouring classes have already moved on. HomingProjectile extends Effect, overrides draw, and uses MathUtil.angle, EffectList and GameCanvas.world.addFloatingText. Actors expose x and y. So every one of these references here is stale.

The fix is a straight rename. The base class becomes Effect, the target type becomes Actor, and posX/posY become the inherited x/y. paint becomes draw, which is the method SpriteMonster now calls on its Effect particles. The image lookup moves to Resources.getEffectImage and the size table to SkillProjectile.EFFECT_SIZES. The math, including distance, moves to MathUtil, and the effects go through EffectList. The dead flag becomes finished, the frame counter becomes GameCanvas.tick, and the damage text goes through GameCanvas.world.addFloatingText. Before I rely on them, I still need to check that SkillProjectile really holds EFFECT_SIZES and that MathUtil really provides distance.

I could have written thin compatibility shims that keep the old names alive and forward to the new ones. That would leave two vocabularies in the code and hide the migration. HomingProjectile already made the direct switch, so matching it keeps the two homing classes readable side by side.

Behaviour is the thing I must not disturb. I am deliberately keeping the arithmetic exactly as it is. That covers the (short) casts on the deltas, the size-halved vertical aim and the fixed-point shift by 10 on speed 12. It also covers the uneven comparisons: the x snap uses <= and the y snap uses <, both against a signed step. The 10-pixel distance cutoff, back effect 48, front effect 15 at y minus 5, and the trail on even ticks all stay. The damage text still shows the target's targetX, and startKnockback still runs. The target is still dereferenced in the hit branch without a null check, as the existing comment notes. Cleaning up any of that belongs in a separate, deliberate change, not inside a rename. The class keeps its own name, Class_HomingShot, so whatever constructs it can keep calling it the same way. I still need to confirm how those callers pass the target now that they presumably hold Actor instances.

Some things are easy to get wrong. The constructor parameters were called posX and posY and are now x and y, and this.x = x has to hit the field, not shadow itself into a no-op. The private targetX and targetY here must not be confused with the target's own targetX field, which the damage text reads. Effect has to declare x, y, finished and an overridable draw(Graphics), or the override annotation-free draw silently becomes a new method. Whoever ticks effects presumably checks finished, and I still need to verify that.

The first check is that the class compiles against the renamed types. Beyond that, a test should pin down the observable flight. A shot spawned away from a target should close in at up to 12 pixels per tick. Once it comes within 10 pixels it should end up exactly on the target and set finished. On that tick it should add one back effect with id 48 and one floating text showing "-" plus the target's targetX, and call startKnockback. While in flight it should drop a front effect with id 15 on even ticks only. A moving target should be followed, because its x and y are re-read every update.